ProductListRequest is typed against unclearly named types (y, b_2<r>) and reads the user id through AppContext.instance. It should take a plain Retrofit instance, return a Call<JsonObject>, and read the user id the same way the other request classes now do.

Today the class takes a `y` and returns `b_2<r>` from invoke. It builds a PayApi with `retrofit.a(PayApi::class.java)` and passes `AppContext.instance.userId`, type, key, token and sign to `reportAppPayResult`. These names are unclear, and they no longer match its callers. The sibling ProductPageRequest, the feedback requests and PayCallback are all moving to `Retrofit`, `retrofit2.Call` and `AppContext.getUserId()`. PayCallback already passes `viewModel.retrofit` into ProductPageRequest, and HttpRequests.enqueueFuncPay consumes these function objects. So this class has to expose the same shapes. I keep the class a `() -> Call<JsonObject>` rather than turning it into a RequestCallback, so the existing enqueue path keeps working unchanged.

The body keeps building a new PayApi on each invoke and keeps the argument order. The only change in behaviour is that the user id now comes from `getUserId()`. I still need to check that `PayApi.reportAppPayResult` is declared to return `Call<JsonObject>`. A test should pin down that invoke reads the user id at call time rather than at construction, and that it forwards type, key, token and sign unchanged.